Across the app and its tests, every `findViewById` result is still cast by hand, as in `(RecyclerView) findViewById(...)` and `(LinearLayout) findViewById(...)`. The platform's `findViewById` is generic now, so these casts are redundant noise, and lint probably flags them. The gallery grid activity, the other activities, fragments and tests should read the views without the casts. Behavior should stay exactly the same.

In the gallery activity, `onCreate` looks up the `R.id.recycler` RecyclerView. Both `onCreate` and `refreshAds` fetch `R.id.contentAdLayout` as a LinearLayout before passing it to `AdHelper.loadBannerAd`. The thumbnail view holder pulls `R.id.thumbnail` out of its item view. Each of these lookups carries an explicit cast. Because `findViewById` on Activity and View is declared as `<T extends View> T findViewById(int)`, the target type is inferred from the variable or field being assigned. So I can drop each cast and let inference do the work. The assigned types stay as before, so a wrong view type would still fail at runtime with a ClassCastException at the assignment. The later checks such as `recyclerView != null` and `thumbnail != null` keep working the same.

I'm not adding typed wrapper helpers or view binding. That would be a much bigger change for no behavioral gain. The same edit goes into the content viewer, DashboardActivity, MivorioRecyclerActivity, PhotoViewerFragment and the Robolectric tests so the style is consistent. Casts that aren't on `findViewById` stay as they are, such as `(TextView) list.getChildAt(0)` or the GridLayoutManager cast, because inference doesn't apply there. I still need to look at any call whose result feeds a method argument directly rather than an assignment, where inference might not pick the intended type. No new test is needed: the existing grid, viewer and ad tests should keep passing unchanged, which shows the lookups still resolve to the same views.